On the top-level browse screen, the header, back handling and chip filters do not agree. The field named miniPlayer actually holds the chip cloud selection state, but the fragment asks it whether it is "expanded" and tells it to "collapse". As a result, the header may stay hidden or reappear at the wrong time, and back does not reliably clear a selected chip. The screen should treat "a chip is selected" as the condition in every one of these places. Back, or collapsing the header, should clear the selected chip and restore the saved page. The section list should also be built with the same layout model the library screen uses.

In TopLevelBrowseFragment, the miniPlayer field is really the chip cloud state. ContinuationListener reads it as a ChipCloudSelectionState and now asks it hasSelection() instead of isActive(). This fragment still calls isExpanded() and collapse() on it in three places. collapseHeader uses them to decide whether to do anything. The header-visibility check uses them to hide the header while "expanded". The back-pressed callback is enabled from isExpanded(). None of these express what the screen cares about, which is whether a chip filter is applied. I plan to switch all three to hasSelection() so they match ContinuationListener.

Clearing the selection is the less obvious part. The state offers selectChip, getChips and findSelectedIndex, and I am assuming that selecting the chip that is already selected toggles it off. In collapseHeader I look up the selected chip with getChips().get(findSelectedIndex()), cast it to ChipData, and select it again. I want to confirm that selectChip really toggles, and that findSelectedIndex always gives a valid index when hasSelection() is true. Both conditions are checked together, so an invalid index there would be a bug in the state class rather than here. The remaining behaviour of collapseHeader is not touched: it still tears down the full-bleed header image when one exists and, on reload, restores the saved model.

Separately, sectionAdapterFactory.create currently receives layoutConfig.mode. LibraryBrowseFragment now passes resourceProvider.model in that slot, so I am aligning this fragment with it. This is probably required by the factory's signature, and I still need to check that resourceProvider is populated before this code runs. Tests should cover four things. With a chip selected, collapseHeader clears the selection and reloads. With no selection, collapseHeader is a no-op. The back callback is enabled exactly when a chip is selected. The header is suppressed only while a selection exists or the header experiment flag is off, apart from the early return for small landscape screens.